The chat profile's creator-card click handler in ChatActionLambda is typed against a local `functions.Function1` with a method named `j`, not Kotlin's standard function type. That keeps it from passing cleanly to the Compose code that takes a Kotlin `Function1`. Callbacks should use the standard Kotlin function interfaces consistently.

Right now `onUserClick()` casts the stored `first` field to `kotlin.jvm.functions.Function1`. It then wraps it in an anonymous `functions.Function1` whose `j` method forwards to `action.invoke`. The doc comment says this is "the function type CreatorInfoColumn takes". Other screens are moving their callbacks to `kotlin.jvm.functions.Function0/1/2/3` with `invoke`, for example ChatProfileScreen's `onUserClick` and UserProfileContent. So a wrapper of the odd type probably no longer fits what its consumer expects. I will import `kotlin.jvm.functions.Function1`, return that type, and implement `invoke`.

The wrapped action is already a Kotlin `Function1`. I could drop the wrapper and return `action` directly. I'm keeping the wrapper to avoid changing its identity or behaviour in this pass, and only renaming its type and method. I still need to check that CreatorInfoColumn and any other caller accept `Function1`. A test should check that invoking the returned function with a user id passes that id through to the stored action and returns its result.